The PDF viewer screen talks to the PDF viewing library through short, unclear names: cryptic listener interfaces, one-letter configurator calls and one-letter callback methods. Nobody can tell which option each call sets or which callback fires when, so the screen is hard to read and risky to change. It should use the library's documented public names for page-change, load-complete and page-error listeners and for its configuration options. Behaviour must not change: open at the current page, draw annotations, show a scroll handle, space pages, fit pages both ways, pass the password, and keep the page title.

Right now `loadPdf` builds a `PDFView.Configurator` from the file and then makes a run of calls that are nearly all named `a`, plus a `b(10)` and a bare `a()` at the end. The only way to tell them apart is by argument type, and where the activity itself is passed, casts like `(f_2) this` and `(d_2) this` pick the overload. The activity implements `f_2`, `d_2` and `g_2`, and its callbacks are `a(int, int)`, `a(int, Throwable)` and `d(int)`. Nothing in the code says which is page change, which is page error and which is load complete. I have to infer that from the bodies. The first sets `currentPage` and the title, and the second logs "Cannot load page".

The fix is to use the library's public names throughout. The three listeners become `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener`. Their callbacks become `onPageChanged`, `loadComplete` and `onPageError`. The configurator calls become `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `scrollHandle` with `DefaultScrollHandle`, `spacing`, `onPageError`, `pageFitPolicy(FitPolicy.BOTH)`, `password` and `load`. I could just add comments next to the existing calls, but that leaves the code bound to names that only explain themselves through overload resolution. With distinct method names the casts on `this` are no longer needed, so I drop them. The `loadComplete` parameter is a page count, not a page, so I rename it to `pageCount`. Its body stays empty.

Some details matter. `currentPage` is probably an `Integer`. Passing it straight to `defaultPage` unboxes it the same way `.intValue()` did, so a null would still fail. The comment notes it is 0 on this path anyway. The order of configurator calls stays the same, and `load()` stays last so every option is applied before loading. The title format, with the +1 for the zero-based page, stays as it is.

Other files probably need a look. The Gradle dependency may need to point at a library version that exposes these packages, and any other class that uses the same cryptic names should get the same treatment. ProGuard or R8 rules for the library may also need checking. A test, most likely instrumented, should confirm that opening a document lands on page 0 with the title "name 1 / N". It should also confirm that moving to another page updates `currentPage` and the title, and that a page that fails to render is logged.